The exhibitor list screen drives its background loading with bare numbers. 161, 162, 163 and 164 mean initial load, pull-to-refresh, load-more and load error, and 20 is the page size for expo searches. The same literals appear where work starts, in the background task and in the handler. That makes the flow hard to read, and if any value changes in one place but not another, the handler silently misroutes results. Replace these literals with readable names that the whole screen shares. The current loading, refresh, paging and error behavior must stay exactly the same.

Today the screen starts its async work with asyTask().execute(161) for the first load and for onRetryClick, 162 from the pull-to-refresh listener, and 163 from the load-more footer. The task reads params[0] as the action. If there are no params it sends 164 to the handler, which shows the load error state. For 161, 162 and 163 it either resets the page or increments currPage, only for 163. Then it queries hot exhibitions or calls searchExpos with currPage and a hard-coded page size of 20, and posts the result with msg.what set to the action. handleMessage branches on the same four numbers. Nothing in the types links the sender to the receiver, so the numbers only work because they are copied by hand into every place.

The fix is to refer to these codes and the page size by name everywhere: EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE, EXE_ERROR and PAGE_MAX_NUM. This is a pure readability and consistency change. The constants need to exist where this class can see them, either already in BaseActivity or in this class. I still need to check where they live and confirm their values. The existing comments still talk about 161–164, so the constants should probably keep those exact values for the comments to stay accurate. They also must not collide with any other what codes this handler or its base class might receive. PAGE_MAX_NUM should be 20 so the search requests stay unchanged.

I could turn the actions into an enum or split them into separate task classes. But execute passes Object params and the handler switches on an int msg.what, so int constants fit the existing plumbing without touching the task's signature or the Message handling. An enum would need boxing through params and mapping back for msg.what, which is more churn than this cleanup needs.

Every literal has to go together, or the problem simply moves. That covers the three execute call sites plus the retry path, the empty-params error code, the action check and the currPage branch in the task, the searchExpos page-size argument, and all four handler branches. The hot-exhibition path sets total pages to 1 and does not use the page size, so it stays as it is. The load-more failure path that decrements currPage and the loadMoreFinish call before checking the result also stay the same. Only the comparisons around them change.

There is no change in behavior to test, so a check should confirm that nothing shifted. An initial load, a retry and a refresh should each request page 1, and a load-more should request the next page with the same page size as before. A failed load-more should leave currPage where it was before the attempt. A task run with no action should still reach the error state in the handler. If practical, a small assertion that the five constants are distinct and the page size is positive would catch a future bad edit to their values.